Some accessors in PreferencesManager have names that are confusing. The common coupon batch getter and setter are spelled "Bach" instead of "Batch". Several setter parameters, such as isAlreadyDisplayed, isValid and isCMCoupon, say nothing about the value they actually store, and comments exist only to explain that mismatch. The names should match what each preference holds, and callers should be updated to match.

Right now setRegisterAttribute takes a parameter called isAlreadyDisplayed and writes it to KEY_REGISTER_ATTRIBUTE. setVersionUpFirst takes isValid and writes it to KEY_VERSION_UP_FIRST. The common coupon pair, isCommonCouponBach and setCommonCouponBach, read and write KEY_COMMON_COUPON_BATCH, and the setter's parameter is isCMCoupon. The Javadoc on two of these setters only exists to warn that the parameter name doesn't fit the key. That is a sign the names should be fixed rather than documented. I'll rename the parameters to registered, versionUpFirst and isBatch. I'll rename the methods to isCommonCouponBatch and setCommonCouponBatch and drop the apologetic comments. The storage keys stay exactly the same, so values users already have persisted are still read correctly. Behaviour does not change.

Parameter renames are invisible to callers, but the method renames are not. TabBarController calls isCommonCouponBach to decide whether to show the batch badge. BadgeUpdater calls setCommonCouponBach after a successful result. Both need the new names. I'll also search the rest of the project for any other references to the misspelled names, since a missed one would stop the build. I could keep deprecated "Bach" aliases, but these are internal static helpers, so renaming them outright is cleaner. The build compiling is the main check. A small test could confirm that setCommonCouponBatch(true) makes isCommonCouponBatch return true, which shows the key itself is unchanged.